The plugin interface that DorbeVanController reads from uses one-letter accessor names (f, e, k, and e again) whose meaning lives only in the doc comment. Reading the render guard means decoding them. Give the accessors descriptive names so the interface and its callers read plainly.

DorbeVanPlugin exposes a chain of one-letter accessors. f() returns the config holder, its e() returns the current config or null before one is loaded, the config's k() returns the anim, and the anim's e() returns its frame count. The same name e means two different things at two levels, and the KDoc has to spell out the mapping. In DorbeVanController.render the guard reads f().e()?.k() and then anim.e() <= 0, which says nothing on its own. I rename the four accessors to configHolder, config, anim and frameCount, and shorten the KDoc since the names now carry the meaning. The nullability of config and the Int return of frameCount stay as they are.

The renames are source-breaking. render and its doc comment change to match. Any class implementing DorbeVanPlugin or its nested interfaces also needs its overrides renamed, which probably means other call sites I still have to find. Behaviour must not change: render still returns early with no config, with a frame count of zero or below, or with no renderer. A test with a stub plugin should pin those three early returns and check that config.f() runs otherwise. The sb.a_2 parameter keeps its unclear name for now.